The persembahan (offering) screen no longer builds. It imports DonasiView from a package that is gone, and it calls presenter.setView(this), which no longer fits the presenters. It needs to compile and attach itself to its presenter the way the other screens do, so the donation list still loads.

PersembahanActivity implements DonasiView, but it imports that interface from app.core.android.feature.klasis. Its presenter, app.di.klasis.persembahan.DonasiPresenter, and the DonasiAdapter it uses already live under app.di. So the view interface probably belongs in app.di.klasis now, and the import should point there. The activity also attaches itself through presenter.setView(this) just before loadPersembahan. Every other screen that is moving at the same time (Iuran, Event, Struktur, Program and the rest) switches to assigning presenter.view = this. That suggests the presenter now exposes view as a settable property rather than a setter method.

I'll keep the order the same: assign the view first, then call loadPersembahan, so callbacks have somewhere to go. I should also check that DonasiPresenter's view property takes a DonasiView. A test should confirm that loading persembahan after attachment calls back into the activity.